Two faults on the ranking screen need fixing. If the user leaves the screen while a search is still running, the progress spinner is left behind and the late result is still handled against a screen that no longer exists. Separately, one feed entry whose link lacks an "/id<digits>?" segment breaks reading of the whole feed. Leaving the screen should cleanly drop the pending search. A bad entry should only cost that one entry.

Today onDestroy in RankingPlay stops tp but leaves pdialog alone. The Handler's handleMessage then calls createPlaylist or shows an alert whether or not the activity still exists. I want onDestroy to dismiss pdialog when it isn't null, and handleMessage to return early when isDestroyed() is true, so a late answer is dropped. The same fix goes into AlbumRanking, ArtistPlay, SearchPlay and ArtistSearch. AlbumRanking and ArtistSearch need an onDestroy override for it. I could interrupt the search thread instead, but checking in the handler is simpler and covers a reply that is already queued.

getIdByUrl calls m.find() and then m.group(1) without checking the result. When nothing matches, group(1) throws IllegalStateException, which is not a JSONException, so the per-entry catch in parseJson probably doesn't catch it. I'll make it throw JSONException on no match so that entry is skipped, and do the same in AlbumRanking. Tests should check that a href without an id drops only that entry, and that destroying the screen mid-search leaves no dialog showing and builds no playlist.